The bridge methods getKey, findClass and getFunctions have vague names. A reader of ViewConfigKey, AudioVolumeKey, ProcessGidKey and the other bridges cannot tell that getKey reports the SDK's version or key, or that the function map holds handlers. Rename them so the contract reads clearly across every bridge.

Each bridge under BridgeBase overrides three methods. getKey is public and returns a String built by one of two expressions, picked by the parity of a step counter. findClass maps a name to a Class. getFunctions builds a HashMap of name to Handler2. The names say little. The base class is going to describe the first one as "the SDK's version, or the bridge's key", so I am renaming it getSdkVersion. findClass becomes resolveClass and getFunctions becomes getHandlers, which matches the Handler2 value type. I am keeping the signatures, the final modifiers and the counter bookkeeping as they are, so behavior should not change.

Because every subclass overrides these abstract methods, the rename has to reach every bridge, and any callers, in the same change. That includes BridgeBase's access helper that calls resolveClass, plus ViewConfigKey, AudioVolumeKey and ProcessGidKey. I still need to check for reflective or string-based lookups of the old names. A test should confirm that getSdkVersion on several bridges returns each SDK's version constant, and that resolveClass returns null for an unknown name.